The variable-dump code in the debugger's UI is hard to read. Parameters and locals carry names that mislead or say nothing: `i` for a hex object id or a variable name, `classOj` for what is really the father object, `sCode` for the value text, and an `Init` parameter called `prevChild` where subclasses treat it as the parent. There are also redundant casts. Anyone trying to follow how a dump expression is resolved has to decode these names first. The code should read clearly with its behaviour exactly unchanged, and the same tidy-up should be applied to the related debugger classes.

The node class resolves an expression like `name.field[index]` into tree nodes. `ObjectFromId` and `StackVarThis`/`StackVarFrom` take a parameter named `i`, but in one it is a hex object id and in the others a variable name. `i` reads like a loop index, and here it is a string passed to `RemoteValue.fromHex` or `getLocalVariable`. In the traversal loop, `classOj` holds the object whose field is being looked up. It is the father object handed to `AddNode`, and the nearby comment calls it that, so the name should say so. The display method builds `sCode`, which is just the " = value [old]" suffix. `Init`'s second parameter is named `prevChild` in the base hook, while the array subclass overrides it as `parent`. That mismatch suggests a different meaning from the one the subclass uses.

My approach is renaming plus dropping casts the compiler does not need, with no change in behaviour. The `(DumpNode)` cast on the `DumpArrayNode` arm of the conditional in `NewNode` is redundant, since that class is a subclass. The `(Object)` cast in `GetPath` is also not needed. Dropping the `(RemoteObject)` cast on `Global.debugged.get(...)` compiles only if that lookup already returns `RemoteObject`, so I need to check its declared type before removing it. The single-use local `f = first.charAt(0)` folds into the `isDigit` test.

I could also restructure the long `StackVarThis` or rename the capitalised method names. Those changes touch callers across the project and are not pure local cleanup, so I leave the method names alone. Only parameters and locals change here, and none of them is visible to callers. The one exception is that `Init`'s parameter name matters for overriders' readability, not their binding.

The same treatment goes to neighbouring classes. In the array node, `sCode` becomes `valueText`, and a cast of `parent` to read `rValue` is dropped, assuming the field is visible through the `DumpNode` type. `Dump`'s flag becomes `lastChild`, since callers pass `!hasMoreElements()`, and its enumeration is renamed. The `foo` variables in Kill and Resume get real names. `accelerator` becomes `mnemonic`, because it feeds `setMnemonic`. The tree's `best` flag becomes `typed`. The cell renderer's `inRedBackground` becomes `isMember`, because it is set from `isInstanceField || isMethod` and picks grey text, not a red background. Its static `setIcon` field is renamed to `sharedIcon`, because it repeats the `setIcon(...)` method name. In each renamed method I must catch every occurrence, especially the many `i` uses in `StackVarThis`, including the fallback `name = i` before the class-name loop. I also need to update comments that mention old names, such as the note that the father object is null on the error path.

Edge cases are limited to the risk of a rename colliding with an existing name in scope. `varName` and `hexId` must not shadow fields, and `thread`/`groups` in Kill must not clash with anything in `doIt`. Removing the cast in `UpdateTree` also depends on `tree.baseNode` already being declared as `DumpBaseNode`.

Tests should pin down that output is identical. Dumping a local, a field through `this`, a static field, a hex object id and an invalid id should produce the same node text and error messages. Old-value brackets should still appear, and array nodes should still inherit `arrBase` from a parent array with the same value. Renderer colours for members versus other nodes should be unchanged.